The shop list misbehaves around paging and errors. Coming back to the screen, for example from adding a shop, reloads whatever page was last fetched instead of the first page, so the list can show duplicates or the wrong page. If a request fails with a network error, the refresh and load-more spinners keep spinning. After a failed load-more, the next attempt skips a page. The delete button on a reused row can also stay unusable. The list should always recover cleanly so users see a complete, current list.

Right now `onResume` calls `PhoneLiveApi.shoplist(currentPage, callback)` with whatever `currentPage` holds. The response handler replaces the list only for page 1 and appends for any other page number. So after scrolling to page 3 and returning from `AddShopActivity`, page 3 is fetched again and appended, which duplicates it. And since `currentPage` starts at 0, the very first resume asks for page 0, and that result is appended rather than replacing the list. I'll set `currentPage = 1` in `onResume`, which matches what refresh already does, and update the field comment to say so.

The error paths are the other gap. `onError` only shows a toast, so neither `finishRefresh` nor `finishLoadmore` runs and the indicator stays on screen. Load-more raises `currentPage` before the request, so a failure, whether a network error or a code other than 200, leaves the counter one page ahead, and the next load-more skips a page. In both failure paths I'll step the page back, but only when it is above 1. That guard stops a failed refresh on page 1 from falling to 0, which would then be appended. `onError` will also stop both indicators. The non-200 branch already stops them, and the list stays untouched there. The sibling list screens have the same pattern, so they should get the same treatment.

In the adapter, `item_del` gets its background colour reset on every bind but not its enabled state. Probably something disables it, perhaps the delete flow, so a recycled row can carry a disabled button. Re-enabling it on bind fixes that.

A test should check three things. After a failed load-more of page 2, the counter is back at 1, both indicators have stopped, and the next load-more requests page 2 again. A failed refresh leaves the counter at 1. Resuming after loading several pages requests page 1 and replaces the list.